When creating a Rong Cloud group chat from the contact picker fails, the failure toast ("创建融云群组失败，请稍后再试") is raised from the background worker that does the creation. It should reliably appear on the main thread, so users actually learn that group creation failed.

The comment I'm adding states that createGroup runs off the UI thread, probably as an AndroidAnnotations @Background method. It calls showToast directly in both failure paths: when creation returns no usable result and in the catch block. Raising a Toast from a worker thread is unreliable and can throw, so the user may never see the message. dismissProgressDialog is also called from there, and whether it marshals itself onto the main thread still needs a look.

The class already uses AndroidAnnotations, and the generated subclass keeps a main-looper handler. So the tidiest approach is a small @UiThread method, showCreateGroupFailed, that wraps the same showToast text, and both failure paths call it. That beats hand-rolling runOnUiThread or a Handler. The message text stays exactly the same. A test should force the creation call to fail or throw and check that the toast is posted on the main looper.